The order-manager detail screen's view binding calls the view finder through single-letter methods, `b` and `a`, and its click listeners override a method called `a`. Those names say nothing about what they do. They probably no longer line up with the finder and debouncing-listener API the binding classes are meant to use, and they make the binding code hard to read and check.

The screen should bind its toolbar, text fields, recycler, scroll view, pay-info layout, progress view and the two action buttons through the descriptively named lookup methods. The two buttons' debounced clicks must still reach `getLogisticsInof` and `inputShippingInfo`.

Today the constructor of `OrderManagerDetailActivity_ViewBinding` fills each plain field with `finder.b(source, id, description, Class)`. The two button fields go through `finder.a(source, id, description)`, then `finder.castView`. Each button then gets a `DebouncingOnClickListener` whose overridden method is named `a`. The arguments already make the intent plain. `b` takes a type and is the typed required lookup. `a` takes no type and is the untyped required lookup that feeds `castView`. The listener's `a` is the debounced click hook. Only the names are unclear.

The need is consistency with an API that uses real names. The sibling bindings for refund detail, order pay info and offline order detail are being moved to `findRequiredViewAsType`, `findRequiredView` and `doClick` at the same time. That strongly suggests the finder and listener types expose, or are being given, those names. If this file kept calling `b` and `a`, it would probably fail to compile once the old names are gone. The `a` override matters most. Because it carries `@Override`, a mismatch with the abstract click method is a compile error, not a silent failure. Still, if the old method somehow survived, the new abstract hook would be left unimplemented.

I considered wrapping the single-letter calls in local helpers, or keeping both names on the finder as aliases. Either would leave two vocabularies for one operation across the binding classes. The direct rename is mechanical and keeps every binding reading the same. So I map `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, and the listener's `a` to `doClick`. The ids, description strings, target classes, the `castView` calls and the stored `checkLogisticsView` and `shippingProdView` references stay exactly as they are. The comments on the debouncing behaviour stay true and remain.

The edge cases are about preserving behaviour, not adding it. The combined description strings, such as "field 'checkLogistics' and method 'getLogisticsInof'", go through unchanged. Whatever message a missing-view failure produces should therefore read the same. The typed lookup must keep its class arguments, for example `NestedScrollView` for `order_manager_nestedscrollview`, `LinearLayout` for `order_detail_payinfo` and `RelativeLayout` for `progress`. That way a layout that puts the wrong widget under an id still fails at bind time, not later. The method name `getLogisticsInof` is misspelled, but it is the activity's real method. I leave it alone so the click still reaches it.

Beyond the three sibling bindings, other `_ViewBinding` classes in the project may still call `finder.a`/`finder.b` or override `a` on the debouncing listener. Those still need a look and the same treatment. The finder and listener definitions themselves need to be checked to confirm the new names exist with these exact signatures. The unbind path should keep clearing the stored button views.

A test should inflate the order-manager detail layout, bind it, and check that every field, from `myToolbar` through `progress`, is non-null and of the declared type. It should then perform a click on `check_logistics` and confirm `getLogisticsInof` runs once, and do the same for `shipping_prod` and `inputShippingInfo`. Two rapid clicks should still trigger only one call. A layout missing one required id should make binding fail with a message naming that field.